The analytics tracker sends Firebase and Facebook events through odd, undocumented members (`firebaseAnalytics.a.b(...)` and an `EventLogger` with a `repository` field) rather than through the SDKs' supported logging calls. These are fragile and hard to read, and could break on any SDK update. Events should go through the public Firebase and Facebook APIs, with the same names, parameters and value-to-sum behaviour as today.

For Firebase, the tracker calls `firebaseAnalytics.a.b(null, it.name, it.params, false, true, null)`. The name is unclear, and the positional booleans and nulls carry no meaning I can rely on. `FirebaseAnalytics.logEvent(name, params)` is the documented entry point and takes exactly the name and bundle we already have. Whatever those extra arguments did, the public call should be the intended behaviour for ordinary app events, though it is worth checking that events still show up as before. For Facebook, the logger comes from `analytics.facebook.events.EventLogger.getInstance`, and events go through its `repository` with separate `logEvent` and `logEventWithValue` methods. I am switching to `AppEventsLogger.newLogger(appContext)`. Its overloaded `logEvent` covers both cases: name plus params, and name, value and params. The existing null check on `valueToSum` can stay, just mapped onto those overloads.

I still need to confirm that `valueToSum` has the numeric type the value overload expects, so that Kotlin picks it rather than failing to resolve. I also need to check that the Facebook core SDK is already a declared dependency. AppsFlyer and Appboy stay as they are. A test with mocked loggers should pin down that a null `valueToSum` hits the two-argument `logEvent`, a non-null one hits the value overload with the same number, and Firebase receives the event's name and bundle unchanged.